Three problems show up in the paint plugin. Opening it without a `sketchIdList` init argument throws instead of falling through to the lookup. A `getFormNodeValue` call with no root node or no `columnTag` never answers, so the Dart caller waits forever. Trimming a route between a start and end mileage drops vertices at the end of the range. All three should behave correctly.

The init path reads `arguments?.getValue("sketchIdList")`. Kotlin's `getValue` on a map throws when the key is absent, so a missing id list crashes the call instead of skipping the `is String` check. Switching to `get` yields null, and the existing check then handles it. In `getFormNodeValue`, the early `?: return` exits leave the `MethodChannel` result unanswered. I'll wrap each one in `run { result.success(null); return }` so Dart gets null. That seems better than `result.error`, because a missing node is an ordinary empty answer here. Other early returns in this handler still need a look.

The mileage slicing loop walks segments from `s` to `e`. When a segment contains `startMile`, the first branch adds only point `i` and continues. If that same segment also reaches `endMile`, no later segment ever adds the end point. It now also adds `i + 1` and breaks when `e >= endMile`. In the end branch, only `i + 1` was added. Because that branch is tested before the middle branch, the end segment's own start point `i` was never added. Adding `i` there fills that gap without duplicating anything, since no earlier iteration adds point `i` for that segment. Tests should cover three cases: a range inside one segment (expect two points), a range spanning several segments (every vertex from the start segment through the end segment's far point), and an `endMile` falling exactly on a vertex.